The info screens each hard-code the full server address for every request, and the addresses are not even consistent: some screens point at one host and others at a different one. Moving to another server or environment means hunting through every file. We want all info endpoints to come from one shared place, so the server can be changed once and every screen stays in step.

Right now InformationFragment.getData posts to a literal address ending in TraingHome/interface/consult/index.do. The same pattern shows up in the list pager, the detail, comment and report screens, and they disagree on the host. So the info section can talk to two different servers depending on which screen is open. The root cause is that no single source of truth exists for endpoint addresses. I'll put them as constants in a Urls class under the peixunjia util package and have each call site reference a named entry. For this fragment that is Urls.INFO_INDEX. A per-file base constant would still leave the host scattered, and a runtime config lookup adds more than this needs. Since the base, util, pager and view helpers are also moving under the peixunjia package, I'll update those imports at the same time. R, the beans and InfoListPager stay under trainer.

One edge case: the detail page's WebView and share link append "&id=" to the text URL. The INFO_DETAIL_TEXT constant has to keep its query prefix so the final URL comes out the same as before. A simple test would check that each constant resolves to the intended path on a single host. Beyond that, I'd confirm every screen still builds against the new imports.